The organizer event detail screen can crash when showing an event's schedule. This happens when two or more days have no id and share the same date, or have neither an id nor a date. The schedule list should always render, and days that do have an id should keep their identity when the list updates.

The schedule rows in the LazyColumn are keyed by `day.id ?: day.date ?: "day"`. Lazy lists require unique keys. Two days without an id and with the same date produce the same key. Any number of days with neither field all collapse to the literal "day". Either case gives a duplicate key, and Compose rejects duplicate keys at runtime. The date was never a unique identifier, so it is the wrong fallback.

I'll switch to `itemsIndexed` and key by `day.id ?: index`. The position is unique within the list, so the crash goes away. Rows with an id still keep a stable identity. Rows without an id only get positional identity, which is acceptable because they have nothing stable to key on. This needs the `itemsIndexed` import, and the comment has to be updated to say the position is the fallback. One edge case still needs a look: whether `day.id` could ever equal another row's integer index. That is probably only possible if ids are integers. A test should render several days with null ids and duplicate or missing dates and check that every card appears without throwing.